The photo feedback fragment is hard to read and maintain because it relies on helpers and types with short, unclear names for null checks, lazy creation, function objects, class lookups and blank-text checks. Nobody can tell from the code what those calls do. The fragment should use the standard Kotlin runtime equivalents under their ordinary names, matching the other fragments being tidied the same way. Behaviour must not change: the same argument and value checks, the same view-model setup, and the same rule for when the Submit button is enabled.

Today the fragment guards its inputs with `k_2.e(...)` on parameters such as `context`, `view` and `layoutInflater`, and with `k_2.d(...)` on values returned from calls like `getString`, `loadAnimation` and the binding inflate. `createViewModelLazy` returns an `X8.e_2<NoViewModel>` built through `S8.b_2.k(X8.f_2.NONE, ...)`. It defines a local `DefaultFactoryProvider` extending `m9.l_2` and implementing `l9.a_2` with a method `d()`. It resolves the class through `m9.u_2.a(NoViewModel.class)`. The submit check uses `u9.m_2.I` on the input text. None of these names says what it does, so reading the fragment means looking up each one.

How they are used makes the meaning clear enough. `e` always receives a parameter plus its name, so it is the parameter null check. `d` receives a call result plus a label such as "loadAnimation(...)", so it is the expression-value null check. The lazy factory takes a thread-safety mode and a supplier. The base class takes an arity in `super(0)` and exposes a zero-argument method, so together they form a zero-arity function lambda. The class lookup feeds `FragmentViewModelLazyKt.createViewModelLazy`, which wants a Kotlin class reference. The text helper is negated in a condition about whether there is input, so it is a blank test. I plan to substitute `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode.NONE`, `Lambda` with `Function0` and `invoke()`, `Reflection.getOrCreateKotlinClass`, and `StringsKt.isBlank`.

I am keeping the structure of `createViewModelLazy` as it is, with the owner getter, the lazy store owner, and the getters passed to `createViewModelLazy`, rather than restructuring it into some other view-model lookup. A one-for-one rename keeps the store owner, the fallback to the fragment's own default factory, and the NONE thread-safety mode exactly as they are, which is the whole point. The local `DefaultFactoryProvider` must rename `d()` to `invoke()`, because otherwise it would not satisfy `Function0` and the class would not compile.

Some details are easy to get wrong. The two null-check kinds must not be swapped: a parameter check and an expression-value check report different failures. The negation in the submit condition has to stay on the blank test, so the button is enabled when `otherSelect` is selected, when the input is not blank, or when any option is selected. It stays disabled otherwise, including when the input holds only whitespace. The decoded-string labels passed to the checks remain exactly as they are.

Other places need a look too. `OwnerStoreGetter`, `ViewModelStoreGetter`, `CreationExtrasGetter` and `FeedbackOwnerGetter` probably implement the same unclear function type and may need the same renaming for the types to line up with `Lazy` and `Function0`. The same cleanup is going through `ShareAppScreen`, `MainToolsFragment` and `SaveAsFragment`, so the base `BaseBindingFragment` signature for `createViewModelLazy` probably has to return `Lazy` as well. I also need to check that no leftover references to the old helper names remain anywhere once the sweep is done.

A test should pin down the submit enablement. With nothing selected and empty or whitespace-only text, the button is disabled. With non-blank text, or `otherSelect` selected, or a selected option, it is enabled. It should also confirm that the fragment's view model resolves to `NoViewModel` through the fragment's default factory, and that attaching with a null context still fails fast.